The app logs errors through AppLogger, but callers use several differently named methods for the same job (logError in most places, reportError in others). This inconsistency makes the logging API confusing and harder to maintain. Every caller should use one error-logging method name.

Right now DraftForwardReplyActivity calls AppLogger.getInstance().logError in two places. One is in onCreate, when the letter instance id, staff id or mode is missing, right before finish(). The other is the null check on the fragment's draftId, staffId and presenter. Elsewhere the same error logging goes through reportError, for example in the letter trace fragment. Some callers pass a message string and some pass an exception. Having two names for one action is the problem, and I am settling on a single short name, error.

I am keeping the call sites as they are. The tag strings, the message text and the finish() calls stay unchanged, and only the method name is swapped. The string overload and the exception overload both need to exist under the new name. Any remaining logError or reportError callers across the project, including ones in other files, still need a search so nothing breaks at compile time. A test should check that error(tag, message) and error(tag, throwable) still write the same entries the old methods did.